Someone who has already signed in with Google has to go through Google's account picker again every time. The sign-in screen should offer to continue with the account last used, so returning users can sign back in with one tap.

Today `GoogleSignInLauncher` reads the picker result and hands it straight to `onAccount`. If the picker throws `ApiException` (cancelled or failed), it passes nothing on. It never keeps the credential, so nothing else can offer it again later. I'll keep the last credential in a `MutableStateFlow` and set it just before calling `onAccount`. A cancelled or failed pick leaves the previous value in place. The value lives only in memory and starts as null, so a prompt should appear only when it is non-null. I'll also add an `enabled` flow, defaulting to true, so the screen can tell whether Google sign-in is offered. Whatever reads it still needs a look. I'm using `@JvmField` because Java code probably reaches these fields directly.

Continuing with a remembered account should follow exactly the same path as a fresh pick, so `continueWith` simply calls `onAccount`. I don't want a separate route into the view model. A confirmation dialog can then call `continueWith`. For that to work, `BaseAuthFlowFragment` has to expose its `googleSignInLauncher` instead of keeping it private.

A test should check three things. A successful pick stores the credential. A cancelled pick leaves the stored value unchanged. `continueWith` reaches `onAccount` just as a pick does.